Callers of OopsNoticeDialog pass its message, button labels and callbacks under different parameter names from file to file. NoNetworkDialog still uses message, confirmText, cancelText, onConfirm and onCancel. Every call site should use one consistent set of names, so the dialog is predictable to call and stays in step with its current constructor.

NoNetworkDialog builds an OopsNoticeDialog for the no-connection case. It passes the no_network_connection string, a retry label, an ok label, a confirm lambda that runs DismissBackgroundAndRetryAction2, and DismissBackgroundAction4 as the cancel action. The call uses message, confirmText, cancelText, onConfirm and onCancel. Other callers use different spellings for the same slots: othersMsg/confirmBtnTitle/confirmAction in AboutMallItemFragment, and confirmTitle/cancelTitle in GiftListFragment. So the dialog's named parameters are being settled on noticeContent, btnLabel, secondaryBtnLabel, doneAction and secondaryAction, and every caller has to follow.

Here I only rename the arguments. The strings, the retry action and DismissBackgroundAction4 stay in the same slots, so behaviour should not change. I am not adding positional arguments or overloads, because named arguments keep the label and action pairing readable. SystemBusyDialog gets the same treatment. A test should check that the primary button runs the retry action and the secondary button runs the dismiss action.